Opening the ask-a-doubt screen with the "go_to_doubt_camera_screen" extra only sets a plain flag on the view model, and nothing reacts when that flag changes. The camera screen should reliably open whenever the launch intent asks for it, so deep links and notifications land where users expect.

Right now `AskADoubtActivity` copies each boolean extra straight onto a view model property. For `goToDoubtCameraScreen` that is a bare assignment defaulting to false, so whatever navigates to the camera has to poll the field at the right moment. If the value arrives after observers are set up, or arrives again on a new intent, nothing is notified. I want the view model to own this. It should expose a setter, `setGoToDoubtCameraScreen`, that can push the value into something observable and possibly trigger navigation, and the activity should call that setter instead of writing the field.

I'm limiting this to the camera flag. The other go-to flags keep their plain assignments for now, even though they could get the same treatment later. Inside the view model, the old public property probably needs to become private or backed by observable state. Any other callers that write it directly still need a look so they go through the setter too. A missing extra still yields false, so the setter must handle false without firing navigation. A test should launch with the extra true and with it absent, and check that camera navigation happens only when it is true.